Several JSON parsing helpers in the menu and remark model classes assign a freshly built object to a local variable only to return it on the next line. This is noise that static analysis flags. The goal is to return the constructed values directly, with behavior unchanged.

In CuisineRemark, the remark-list parser collects entries into `remark` and then builds a CuisineRemark into a local before returning it. `readyRemark` does the same thing: it reads `id` and `name` from the JSONObject, wraps them in a MobleTwoTuple held in `moble`, and returns that local. The sibling parsers in MeunsDishItem and MeunsDishItemPage follow the same pattern. None of these locals is ever read again, logged or changed. So inlining the construction into the return statement drops the clutter and changes nothing about the result or about which JSONException propagates.

I am not renaming methods, changing signatures or touching the parsing order, so callers need nothing. I keep the diamond in `readyRemark` as it is and do not rework the explicit type arguments elsewhere. This is purely a cleanup, so no new test is strictly needed. If one is written, it should check that parsing a sample JSON still gives the same id, name and remark list.